The view-binding classes, DialogRepeatBinding among them, look up their child views through a generic helper that quietly casts each result to whatever type the receiving field or parameter happens to expect. Nothing at the lookup site says which view class the layout is assumed to hold, and in at least one binding the compiler needs an explicit type witness. I want every binding to state the expected view type openly where each view is looked up, so a mismatch between a layout and its binding is easy to read and easy to trace. Behaviour at runtime should stay the same.

Today the DialogRepeatBinding constructor fills about twenty fields (the five frequency chips, seven weekday chips, weekdaysLayout, monthlyOptionsLayout, repeatEndLayout, the three radio buttons, countEditText and untilDateText) by calling ViewFinder.require with the root and an id. The return type is inferred from the assignment target, so each call quietly becomes a Chip, a LinearLayout, a MaterialRadioButton and so on. The only hint about what the layout should contain is the field declaration further up the class, not the lookup itself.

That inference is the weak point. A generic helper returning an inferred type hides an unchecked cast. The real type check is pushed to a spot the reader never sees, and where inference cannot settle the type, as in AccountRowBinding, a caller has to write ViewFinder.<AppCompatCheckBox>require, which reads awkwardly. I would rather the helper return a plain View and leave the cast to the caller. I plan to use ViewFinder.findRequired, which returns a View and presumably still fails when the id is missing, and to write an explicit cast such as (Chip) or (TextInputEditText) at each site. The cast then sits on the same line as the id, so a ClassCastException points straight at the wrong pairing. I could keep require and add type witnesses everywhere, but that is noisier and keeps the unchecked generic path alive. An explicit cast is the ordinary Java idiom and needs nothing from the compiler.

The details to get right are the cast types. Each one has to match the declared field exactly: ConstraintLayout for monthlyOptionsLayout, LinearLayout for weekdaysLayout and repeatEndLayout, MaterialRadioButton for radioForever, radioCount and radioUntil, TextInputEditText for countEditText, MyTextView for untilDateText, and Chip for the rest. The fields already use these types, so the imports are probably in place, but I will check. The root cast to ScrollView stays as it is. The order of the lookups does not matter for behaviour. I still need to confirm that findRequired throws on a missing id the way require did, so a broken layout still fails at bind time and not later with a null.

The same conversion has to reach every other binding that calls require: MapBinding, DetailsBinding, WeekBinding, CallPopupBinding, HolidayListBinding, QuickMessageBinding, EventColorBinding, AccountRowBinding and the rest. In static bind methods the casts go on the constructor arguments. Calls made only to check that a view exists, like the btnDone and toolbar lookups in MapBinding, need no cast. Once nothing calls require, it can probably be removed so the pattern does not creep back in.

A test should inflate the repeat dialog layout, bind it, and check that every field is non-null and an instance of its declared class. It should also show that a layout missing one of these ids still fails at bind time instead of handing back null.